Activities read their launch extras through a base-class hook whose name differs from screen to screen: readIntentExtras here, and parseIntentExtras, initIntentState, initIntentData or loadIntentExtras elsewhere. Every screen should use the one shared name, parseIntent, so that overrides and calls line up with the base class and stay easy to follow.

In LiveRecordActivity, onCreate calls readIntentExtras, which is a final override. It pulls recordType and accountInfo from the Intent and then returns the superclass result. The null/zero check that runs right after it depends on those fields being set. Other activities override the same hook under different names. Standardizing on parseIntent means every override matches the single base method. I keep the body and the call order exactly as they are, so finish() still fires when recordType is 0 or accountInfo is null. The extra keys come from StringDecryptor/StringDecoder calls that I leave untouched and do not read. They are unclear, but they are outside this rename.

The base class declaration has to carry the new name too. Otherwise the @Override annotations stop compiling. I also need to check that every other subclass and caller is renamed in the same change. One of those siblings uses protected instead of public, so visibility against the base method still needs a look. A compile of all activities is the main check. A test could launch the activity without extras and assert that it finishes.